The user bean has several nested tag types (profession tags, appearance tags, languages) that each copy the same id-and-name fields and accessors. The video type likewise copies the id, url, path, bucket and blank fields that photos already have. This duplication means any fix or new field has to be made in several places and can drift. These types should share their common shape with the existing types they mirror. Field names, accessors and parsed values must stay the same.

Right now ProfTag, AppearanceTags and Langs each implement Serializable on their own and declare a private int id and a String name with plain getters and setters. Video does the same with id, url, path, bucket and a blank flag, with isBlank as the boolean getter. The file already relies on MainProfTags and Photo types, probably nested in this same bean, that carry those same fields. So the three tag classes and Video are field-for-field copies of them. I'll have the tag classes extend MainProfTags and Video extend Photo, leaving them as empty subclasses.

I'm keeping the subclass names instead of replacing every use with MainProfTags or Photo directly. The bean's list fields, whatever JSON mapping fills them, and callers elsewhere still refer to ProfTag, AppearanceTags, Langs and Video. Keeping the names means none of that has to change. Before relying on this, I need to confirm three things. MainProfTags must expose getId, getName, setId and setName with the same types, and Photo must expose id, url, path, bucket and blank with matching accessors. Both must be Serializable, since the subclasses no longer declare it themselves. If Photo has extra fields, Video picks them up, and that is worth checking too.

There are two side effects. First, a Video is now an instanceof Photo, so any instanceof check or overload on Photo (in adapters, for example) would also match videos. That still needs a look. Second, the Java-serialized form of these classes changes, which only matters if instances are persisted rather than passed within the running app. A test should parse a sample payload into each tag type and into Video, then assert that id, name, url, path, bucket and blank come through as before.